WAV files whose fmt chunk carries the extra cbSize field, making the chunk 18 bytes instead of 16, are common because many tools write them that way. The player needs to be shown to handle these: it should play all of the PCM data, with the correct duration, and without skipping or mangling any samples.

The existing WAV tests in this class build files with the minimal 16-byte fmt chunk. Many encoders write an 18-byte fmt chunk with a trailing cbSize of zero. A parser that assumes fixed offsets, or that reads only the 16 fields and then expects "data" right away, would either miss the data chunk or treat the two cbSize bytes as audio. Since this test is the only file that changes, I expect the player probably already walks chunks by their declared size. I add a test to pin that behaviour down rather than change the parser. The test builds the file by hand with a little-endian ByteBuffer: mono, 8000 Hz, 16-bit, byte rate 16000, block align 2, fmt size 18, and a zero cbSize.

The RIFF size is 38 plus the PCM length, and the buffer is 46 plus that length, so the header arithmetic stays consistent. The test reuses samples() and playToEnd. It asserts a duration of 500, the same value the other ramp tests expect. It also asserts that the played bytes equal the PCM exactly. That equality catches both misalignment and any leakage of the two extra bytes.